The settings pages use lifecycle and preference-binding names that say little about what they do. The method a page overrides when a host shows it does more than attach: it builds and returns the dialog content. Its counterpart does not just detach: it drops the held host and resources. The call that ties a switch preference to the object that reads and stores its boolean is just called "source". Readers misjudge these methods when they edit the background, projection, advanced and viewer pages. I want names that say what each one does, applied the same way on every settings page, with no change in behaviour.

In BackgroundSettings the override that takes a PreferenceHost and returns DialogContent is called onAttach. It refreshes resources only when the host differs from fragmentHost, because getBackgroundSummary needs an attached host. Then it builds the content. The matching onDetach clears fragmentHost and resources whatever host is passed. Each boolean item's createPreference makes a SwitchPreference and calls setSource(this), so the item supplies and receives the switch value. The names hide all of this. One name sounds like a notification but returns content. Another hides that the page's state gets dropped. A third reads as if it set where the preference came from.

I'm renaming these at the base level: the two PreferenceSettings lifecycle methods and the SwitchPreference binder. The other route the code suggests is to add the new names and keep the old ones as forwarding aliases. I'm rejecting it. Every page overrides with @Override, so renaming the base methods makes the compiler flag every stale override and call site. Aliases would leave two entry points that could drift apart.

Other code has to follow. ProjectionSettings and AdvancedSettings hold a BackgroundSettings renderer and call its attach and detach methods from their own. Those calls must move to the new names. So must the ViewerSettings override that releases the renderer. AdvancedSettings also reads fields of the renderer by name, so those reads must match the field names BackgroundSettings really declares. Every setSource call on the other pages changes too. The rest of the project still needs a search for remaining callers of the old names.

Behaviour must not change. The new content method must keep refreshing resources only when the host changes. The release method must still clear the host and resources whatever argument it gets. A test should open the background page, open it again with the same host, release it, and then open it with a different host. The summary should resolve each time. Each switch should show its stored value and write the toggled value back.